The ToggleTask test builds its chat through a TdApi.Chat constructor that takes an id, a title and two null arguments. Tests elsewhere have moved to no-argument TdApi objects and to chats served by the fake account. This test should get its chat from the activity's account, so it keeps compiling and runs against realistic chat data.

Right now counterScreenComesAndGoesAndBlockIsConfirmed creates a ChatScreen around a hand-built TdApi.Chat with id 5, title "A" and two nulls. Other tests are dropping those all-argument TdApi constructors. They either set fields on a no-argument object or, as in PagerListenerTest, take chats from the account. The four-argument Chat constructor is probably going away, and then this test would no longer compile. Rather than building an empty Chat and setting its fields, I'll ask activity.account.getChat(-5) for the chat. ScreenTaskTest already uses -5 through the fake server, so that chat should exist with real fields. A half-filled object could trip ChatScreen setup. Once the chat comes from the account, the TdApi import is unused and goes.

The test's assertions stay as they are. ToggleTask(3, 0, chat, true) should still leave secondaryCount at 3 and a counter screen at index 2 with count 3. I still need to check that getChat(-5) returns a non-null chat in the test account setup. ChatScreen might depend on the chat id being negative, so I should confirm the counter and block behaviour is unchanged with the new id.